In Sprite, two names read poorly. The parameter of loadForm is called "forms" even though it holds one form id, and its comment talks about "a forms value". The local in readUnsignedShort is called "sz", which reads like a size even though it is just the 16-bit value being assembled. I want both renamed to say what they hold, with the comment updated to match and behaviour left exactly as it is.

loadForm takes a byte and compares it against 4, 5 and 6 to pick which .dat resource to stream into a fresh SpriteData. Any other value leaves manImage and spriteData null, as the comment warns. The parameter is named "forms", plural, but it is always one form id, so I'll rename it to "form". The three comparisons and the comment's "A forms value" wording change with it. Nothing else in those branches refers to the parameter, so the loading logic, resource paths and the resets of dataIndex, frameTick and frameIndex stay untouched.

In readUnsignedShort the local "sz" collects two bytes from GameData.spriteTable at dataPos, each masked with 255, shifted and OR'd big-endian. The name suggests a size, but callers probably use the result for many things, and the comment already calls it a value. Renaming it to "value" matches the comment's 0 to 65535 description. I'm keeping the expression and the two increments of dataPos exactly as they are.

Both names are local to their methods. Java callers pass arguments by position, so renaming the parameter doesn't affect any call site of loadForm. No other file needs touching. I'm also deliberately not fixing the null-spriteData hazard the comment describes, since that's a behaviour change outside this rename. A test only needs to show that nothing moved: readUnsignedShort still returns 300 for bytes 0x01, 0x2C and advances dataPos by two, and loadForm with 4, 5 or 6 still loads its resource.